The quick-order invoker still builds its reducers from the old binding helpers and returns the old "handled" marker for branch 7. The rest of the project has moved to the new MVI dispatch and view-model API, so this file is now out of step. It should use the current reducer-building types and the view model's current no-op result, and keep every branch behaving as it does today.

QuickOrderInvoker.invoke switches on id. Branch 0 wraps a BririNo(10). Branches 5 and the else case pass a BoundBririNo from app.binding to viewModel.bririNo. Branch 7 ignores obj and returns viewModel.handled. Other files in this migration replace similar glue with the new dispatch types, such as view-model intents and BaseViewModel.createReducer. This file has to follow the same renames or it will no longer line up with the view model. The fix is a one-to-one swap. BoundBririNo becomes CaseDispatchLambda, imported from app.ui.dispatch, with the same arguments in the same order: the event, 13 and the view model in branch 5, and the view model, 15 and the throwable in the else case. BririNo(10) becomes IndexedStateMapper(10). handled becomes noChange, and the KDoc is updated to say so. I could add adapters that keep the old names, but that would leave two APIs side by side, which the migration is trying to remove.

Nothing about control flow changes. Branch 7 still accepts any obj, including null. Any id outside 0 to 7 still casts obj to Throwable and fails on anything else. I still need to check whether the BririNo import is used by another branch, and whether IndexedStateMapper needs its own import. Tests should check that each id still reaches bririNo with the same case number and payload. They should also check that id 7 returns noChange without touching state, and that an unknown id with a non-Throwable obj still throws.